The cash-withdrawal screen reads the logged-in user's trade-password flag, Is_zfpw, through an accessor that no longer matches how the rest of the app gets the logged-in user's data. This screen should read it from the same place as everywhere else. That way the withdrawal check keeps working and stays consistent with the other screens.

In MineCashWithdrawalActivity, the withdrawal click handler asks LoginManager for the current user via getUser().getInfo().getIs_zfpw(). If the flag is empty, or if it equals "0", the user is sent to TradePassWordActivity and nothing is submitted. Elsewhere in the app, LoginManager's stored login is read through getLoginBean(): MineFragment, RetrieveTransactionPasswordActivity and the new RequestBuilder all use it. So getUser() is the odd one out, and it probably no longer exists or is being dropped. I'll switch both reads to getLoginBean().getInfo().getIs_zfpw() and keep the branching exactly as it is. I won't add a local variable or reshape the null handling, because this should stay a straight accessor swap.

One edge case remains. RequestBuilder guards against a logged-out manager and a null info, but this path dereferences getInfo() directly, just as it did before. It probably assumes the user is logged in here, and that still needs a look. A test should pin down three things: "0" opens TradePassWordActivity, a non-empty non-"0" value proceeds to submit, and an empty flag also opens TradePassWordActivity without submitting.